When a blocking RPC call over the OIO channel is built with no log stream (null), a failed call does not surface the expected WormholeException with its "网络异常" or "系统异常" message. The stack-trace logging itself fails first. A missing log stream should simply mean no logging, and callers should still see the normal failure and a failed controller.

In DefaultOioRpcChannel's call path, each catch block (IOException, WormholeException and the generic Exception) first prints the stack trace through a new PrintStream wrapping outputStream. Only then does it call controller.setFailed and throw. The channel can be constructed with null as that stream. In that case the PrintStream constructor throws a NullPointerException from inside the catch, before setFailed runs, so it replaces the intended exception. The callers and tests that check the message or controller.failed() break.

I'll guard each printStackTrace with a null check. Logging is skipped, but setFailed and the throw still run as before. Defaulting the field to System.err in the constructor is an option, but it would make a quiet channel noisy. I'm keeping the fix local to the three catches. A test should open a channel with a null stream against a peer that closes without replying. It should assert the "网络异常" message and that the controller is failed.